The linear-handle helper methods are hard to read because their parameter and local names don't match what they hold. An angle is called `sina` (and `sita` in a comment), a candidate is called `hs` (the same name as the scope field it reaches into), an output vector is called `planeNormal2` when it receives the offset direction, and boolean flags carry building-specific names. I'd like names that say what each value actually is, consistent with the names used in the neighbouring handle classes. Behaviour must not change at all. This matters so the geometry can be reviewed and maintained without guessing.

These helpers compute the geometry for linear handles. The ellipse conversion squeezes the handle width by `xy*xz / sqrt(xy²·sin²θ + xz²·cos²θ)`. `updateCylinder` builds a frame from four columns: the candidate's delta, the primary-axis scope column, their normalized cross product, and the candidate's world start offset. `cylinderBestPlane` chooses between two projection planes by the angle between the view ray and the primary-axis side. The math is fine. The names are what mislead. The ellipse angle is stored in `sina`, which reads like a sine even though the code passes it to both `Math.sin` and `Math.cos`, and the comment calls it `sita`. I'll call both `theta`, which makes the formula and the worked example (width 2 at theta=0 and 1 at PI/2 for xy=2, xz=1) read correctly.

In `updateCylinder` the first parameter is an `LHCandidate` named `hs`. That produces chains like `hs.base.hs.scopeMatrix`, where the same token means two different things. Renaming it to `candidate` removes the ambiguity. The two boolean parameters `isBldg` and `thick` are never read in the body. Their names still shape what callers think they control, so I'll align them with the vocabulary elsewhere: `primary` and `showExternal`. I'll keep their positions so every call site stays valid. The local `sida` stays as it is; I'm only touching names whose meaning is clearly wrong.

In `cylinderBestPlane` the scope parameter is called `linearHandleChoice` and the output vector is `planeNormal2`. The javadoc already says that vector receives the offset direction. In both branches it gets either `side × delta` or `side`, and that value is the one not used as the plane normal. So `planeNormal2` says the opposite of the truth. `offsetDir` matches the javadoc and also matches the out-parameter in `LHScope.getBestPlane`, which is being renamed from `watp` to `offsetDir` at the same time. The scope parameter becomes `base`, the usual name for an `LHScope`/`LHBase` in candidate code. I'll update the `@param` tags to match.

I considered going further, for example turning the out-parameter into a returned pair or splitting the boolean flags into an options object. That would change signatures and every caller, and it goes well beyond a clarity fix. Java resolves arguments by position, so renaming parameters leaves callers untouched. That keeps the risk essentially zero and still fixes the readability.

The related classes need the same treatment so the vocabulary stays consistent. In `LHScope`, the `isBldg` argument of `getScore` becomes `forceInside`, and its class comment and inline comment need rewording from "building" to "forced inside". In `LHBase`, the context parameter `tm` becomes `ctx`, and the `createCandidate`/`createCandidates` parameters get descriptive names such as `worldOffStart`, `screenOffStart` and `minOffset`. In `RHCandidate`, the constructor parameters need to match `LHCandidate`, which is probably `score` rather than `value` in the first constructors. I still need to check that no javadoc or reflective use elsewhere depends on the old names, and that no local inside these methods shadows one of the new names.

A test for this work should confirm that nothing changed. It should check that the ellipse diameter is 2 at theta 0 and 1 at theta PI/2 for xy=2, xz=1, and is r at any angle when xy = xz = r. It should also check that `cylinderBestPlane` fills `offsetDir` with `side × delta` and uses `side` as the normal when the view angle is below PI/4, and does the reverse otherwise. Finally, the cylinder frame should negate only the copied delta when the primary-axis scale is negative, and leave `base.delta` unchanged.